When an existing project is opened for editing, the build scale field shows a rounded whole number instead of the stored value. For example, 125.6 appears as "126" and 12.5 as "12". Saving then quietly changes the user's data. The field should show the real value without trailing zeros, so 126.0 still reads "126", and a scale of 0 should still leave the field empty. Also, if image compression fails while picking photos, the user currently gets no feedback at all and should be told.

When the project loads, the code wraps getBuildScale() in a Double and formats it with a DecimalFormat using pattern "0". That pattern drops the fraction and rounds half-even, which is where "126" and "12" come from. I want the full value with no trailing zeros. Switching to a pattern like "0.##" would still cap the number of decimals, so I use BigDecimal.valueOf(doubles).stripTrailingZeros().toPlainString() instead. valueOf goes through Double.toString, so 125.6 stays 125.6 and does not pick up binary noise. toPlainString avoids scientific notation, which matters because stripTrailingZeros on a value like 1200 gives a negative scale that would otherwise print as "1.2E+3". The zero check stays ahead of this, so 0 keeps the field empty. That check is also needed on its own, since BigDecimal of 0.0 stripped would print "0". With this, DecimalFormat is no longer used and its import gives way to BigDecimal.

Separately, both image compression onError callbacks are empty, so a failed compress does nothing. I show a center toast, "图片压缩失败", in each one. A test should check that 125.6 gives "125.6", 126.0 gives "126", 12.5 gives "12.5", 1200 gives "1200", and 0 gives an empty string.